PreviewActivity is hard to read and maintain because several calls use bare numeric arguments instead of the platform's named constants. The toast calls pass a literal 0 for duration and refer to string resources through a fully qualified package path, and the keyboard-hiding call passes a literal 2 as its flag. I want these calls to say what they mean, with named duration and flag constants and the local resource class, while the app behaves exactly as it does today. Clearer code lowers the risk of mistakes when these paths are edited later.

PreviewActivity shows a "no network" toast in three places and a "content too big" toast when creatBitamp2 throws OutOfMemoryError. Each one calls Toast.makeText with com.zendanex.zitixiuxiu.R.string.* and a duration of 0. The keyboard is hidden with hideSoftInputFromWindow(token, 2), and the exception in that block is named localException1. None of this is broken. The problem is that 0 and 2 tell a reader nothing. Toast.LENGTH_SHORT is 0 and InputMethodManager.HIDE_NOT_ALWAYS is 2, so I can use the named constants and the runtime values stay the same.

For the resources, I'll switch to the short R.string.no_net and R.string.content_toobig. That only compiles if the R these names resolve to is the app's own class with the same entries. It is probably com.zendanex.zitixiuxiu.R through the package or an existing import, but I need to check the file's package and imports before relying on it. I could add an explicit import, but if R already resolves, that would be redundant. I'll also rename localException1 to e. The catch block stays empty because swallowing a failure when hiding the keyboard is the current behaviour and I'm not changing it here.

Nothing else in the project should need to change. The risk is small: a wrong R would be a compile error, not a silent fault. Automated tests add little here. A manual check with no network should still show the short "no net" toast in each place, and the keyboard should still hide before the bitmap is made.